In the reset-password phone verification step, the parameter of the verified-code callback has the one-letter name `t`. That makes it hard to see that the session ID passed on to the next screen comes from the verify response. The parameter needs a descriptive name, with no change in behaviour.

Today `onCodVerified` takes a `BaseDataV2` named `t`. It cancels the loading dialog, resets the button text and the code input, then builds a JSON object. The object holds "uname" taken from `this.account` and "session" taken from `t.getSessionId()`, and is posted on the EventBus as a `LoginEvent` with type 18. The comment already warns that the session must come from the verify response and not from the send response. A name like `t` gives a reader no hint of that, so the callbacks are easy to mix up. I am renaming the parameter to `base` and updating its single use in the session lookup.

This is a pure rename inside the method. The keys, the event type and the exception handling stay the same. I am not changing the interface signature beyond the parameter name, because Java does not require implementers to match parameter names. Other implementers or callers need no edits for this, though the related files may get similar renames. There is no behaviour to test beyond checking that it still compiles. If a test exists, it should assert that the posted JSON carries the session ID from the verify response.